The action-link view extension is still tied to the old shared widget types: `images.ImageLoader`, the `ArticleHistory` interface and `LinkoutListener`. It reports image results as a suspending Boolean that no caller uses to retry. It should use the news image loader and the article module's own contract and delegate, and report load success or failure to its delegate so the presenter can retry on error.

Right now `ActionLinkViewExtension` implements `ArticleHistory` and `ReusableItem`. Its `eventsDelegate` is a `LinkoutListener`, and `buttonClicked` calls `onLinkoutClicked()`. `loadImage` is a suspend function returning Boolean. It copies `imageView` to a local and returns `imageLoader.loadImageSuspend(...)`, or false when no view is bound. I'm moving it onto `ActionLinkViewExtensionContract` and an `ActionLinkViewExtensionDelegate`, probably defined next to it in the article widgets package, and onto the ImageLoader from `de.eltetro.news.common.view.imageloader`. The author widget and the web view extension are being moved in the same direction.

I'm dropping the suspend/Boolean shape instead of keeping it. Its only job is to tell the presenter whether the image arrived, and `loadLinkoutImage` takes `onError` and `onSuccess` callbacks, so `loadImage` becomes a plain function. It forwards those outcomes as `imageLoadingError()` and `imageLoadingSuccess()`, and the delegate decides about retries. The click becomes `linkoutClicked()`. I still copy the view into a local before loading. With no view bound, nothing loads and no callback fires. The presenter has to handle that silence, which probably needs a look. `ButtonLinkoutWidget` now assigns `eventsDelegate = presenter` directly. A test should check that the error and success callbacks each reach the delegate once, and that an unbound view triggers neither.